On the listing details page, tapping Save again while the previous save or unsave is still in progress leaves the button wrong. The button flips, but nothing is sent for that tap, so it no longer matches the account's favorites. The button should always show what the account actually holds.

Right now the add and remove methods in FavoriteManager call markFavorite or unmarkFavorite before they check existingUpdate. When a task for the same listingId and propertyId is already running, the local mark still flips. No new FavoriteUpdateTask starts, though; the add path only reports a failure through notifyFailure. The add method also returns true whenever it gets past its early return false checks, whether or not it starts a task. So the quick second tap turns the heart back on while the account keeps the removal. I will ignore the tap during an in-flight update rather than cancel or queue the running task, which would add more machinery. To do that, I move the optimistic mark inside the !existingUpdate branch and have add return isFavorite(propertyId), so callers get the real state.

The remove method's return value and the way the Save button sets its selected state still need a look. The button has to follow the manager's state, not simply toggle on each click. The test should start from a listing that is saved. It taps Save twice without waiting, lets the work settle, and then checks two things: the button is not selected, and a fresh verifyLogin for the account no longer lists "1002" in its favorites.